The shared helper that sets up the pause/popup overlay in CommonGameFunctions is misspelled as "initializePasueScene". Every popup, error dialog, waiting screen and account menu goes through it. That makes it hard to search for and easy to mistype. Please correct the name to the proper spelling everywhere it is used, with no change in behaviour.

The static method in CommonGameFunctions sets pauseSceneShowing to true, clears the child scene on LandadexScreen.scene, and builds a fresh LandadexScreen.pauseScene. Its name transposes two letters of "Pause". The typo is purely cosmetic, but it spreads because many places call the method directly: the end-of-game flow, the balance message handler and showPopupNotification in the same class, showAccountMenu in MainMenuFunctions, and the decline, game error, incoming request and waiting screens in NetworkFunctions. I will rename the method itself rather than add a correctly spelled wrapper alongside the old one. A wrapper would leave two names for one thing, and the misspelling would stay in circulation.

Because this is a rename of a public static method, every call site has to move in the same change or the build breaks. I need to search the whole project for "initializePasueScene", including any reflection, string references or comments, which probably don't exist but still need a look. The method body stays the same, so no behaviour changes. A compile of the project is the real check. Beyond that, a smoke test that opens a popup, such as showPopupNotification, and confirms pauseSceneShowing is set and the pause scene appears would pin the behaviour down.